The rewards screens don't work with data binding. Inflating the rewards list, a category row, a reward item, a category's rewards, a reward's details or the redeemed-reward screen through the data-binding utilities finds no binding for the layout, so these screens can't bind their reward, points or view model. Each rewards layout should resolve to its binding, just as the location and store-actions screens already do.

The mapper currently resolves a layout id to a binding through an if/else chain. It knows layouts such as fragment_location and fragment_store_actions_menu and returns null for anything else. Its tag lookup turns strings like "layout/fragment_location_0" into layout ids and falls back to 0. None of the rewards layouts appear in either place, so an inflate of fragment_rewards, list_item_rewards_category, list_item_reward, fragment_category_rewards, fragment_reward_details or fragment_redeemed_reward gets no binding back. The rewards bindings are being written now: abstract bases such as RewardsBindingBase, RewardItemBindingBase, ListItemRewardsCategoryBinding and FragmentRewardDetailsBinding, plus FragmentCategoryRewardsBinding and FragmentRedeemedRewardBinding.

I'm extending the existing chain instead of adding a separate lookup, so everything still goes through one mapper. The four abstract-based layouts get their implementations (RewardDetailBinding, CategoryListBinding, RewardItemBinding, RewardDetailsBinding), built with the component and view. The two concrete bindings take only the view, because their constructors pass a null component. In the tag lookup I'm adding only the four abstract-based layouts. Whether fragment_category_rewards and fragment_redeemed_reward also need "_0" tag entries still needs a look. A test should inflate each rewards layout and check that it gets the expected binding class, and should check that each new tag string resolves to its layout id.